NodeElement2 still declares its condition callback with the unclear type ay1 and compares its fields through the equally unclear helper mh2.A. Because of this, the class is hard to read and does not line up with the Kotlin types used by the surrounding code. The callback should be typed as a plain Kotlin zero-argument function, and the equality checks should use the standard Kotlin helper. Behaviour must not change.

Today NodeElement2 keeps seven fields: source, entry, enabled, visible, title, mode and condition. The condition field and its constructor parameter are typed ay1. In equals, the object fields source, entry, title and mode go through mh2.A, the two booleans are compared directly, and condition is compared by identity with ==. Judging by how it is used, mh2.A is probably a null-safe equality check. The standard Intrinsics.areEqual does the same job, so I can swap it in without changing equals. ay1 probably stands for a no-argument callback, so I am retyping it as kotlin.jvm.functions.Function0 and adding the two imports. That matches the sibling code, where InfoBanner already takes a Function0 onAction.

The identity comparison on condition stays as it is. Lambdas rarely have value equality, and the existing comment records that choice. The open item is the callers. Every place that builds a NodeElement2 has to pass something assignable to Function0 now. I still need to check whether the values currently typed ay1 actually implement Function0, or whether ay1 is referenced elsewhere. A test should confirm that two elements with equal fields and the same condition instance compare equal, that a different condition instance makes them unequal, and that a null title or mode on both sides still compares equal.